The emotion detail activity imports several shared utilities under local aliases: KvStore as MmkvHelper, ClickListenerWrapper as SingleClickListener, and ToastUtils as ToastHelper. Sibling activities give the same classes different aliases, such as MMKVUtil, SpUtils and ToastUtil. The result is that one storage helper or toast helper shows up under many names across the module. Searching for usages misses call sites, and a reader can't tell at a glance that these are the same classes. I want this screen to call each utility by its real name, with no behaviour change.

EmotionDetailActivity reads the "app_switch" flag in two places through MmkvHelper.decodeBool with a false default. One is in the permission callback, where it picks between showUnlockDialog and loadEmotion. The other is at startup, where it picks whether to create the ad native and preload the full video ad. It wraps the click listeners on countText and nameText in SingleClickListener and shows every toast through ToastHelper. All three names are only import aliases for KvStore, ClickListenerWrapper and ToastUtils, so the logic is fine. The problem is naming.

The aliases are the cause. Each activity picked its own alias for the same class. Category uses MMKVUtil and ToastUtil. Template generate uses SpUtils. The list screens use ToastUtil. A grep for KvStore or ToastUtils therefore misses these call sites. Anyone adding a new read of "app_switch" sees different helper names on each screen and may think they behave differently. I'm doing the same cleanup in the sibling activities and the common module's dialogs, so the whole module converges on the real class names.

I could keep one shared alias everywhere instead of dropping aliases. But nothing collides here. KvStore, ClickListenerWrapper and ToastUtils are not shadowed by any other import in this file. So an alias only adds indirection, and the plain import is the clearest choice. The change is mechanical: rewrite the three import lines, then replace every use. That means the two ClickListenerWrapper constructions, the two KvStore.decodeBool calls, and the five toast calls. The toast calls are the permission-denied message, the error-message observer, the like failure and success messages, and the save-success message.

Edge cases are mostly about not changing semantics by accident. The "app_switch" key and its false default have to stay identical at both read sites. The toast strings stay byte-for-byte the same. The like observer keeps its rule that only a value of exactly 1 counts as success. The click wrappers keep the same lambda bodies. If any alias survives anywhere in the file, compilation fails. That is a useful check that every reference has been rewritten. I should also make sure no other file relied on these aliases, though aliases are file-local in Kotlin, so that is unlikely.

Since nothing observable changes, a successful compile plus the existing behaviour is the main check. If tests exist for this screen, they should still confirm three things. With "app_switch" unset, the name-text tap goes straight to loading the emotion. With it set, the unlock dialog appears. A like result other than 1 shows the failure toast.